In SettingActivity, the "jsx_ini" preferences file is opened with a bare 0 as its mode, so a reader has to know that 0 means private access. The call should state its intent so it reads clearly. This is part of a wider cleanup that replaces magic numbers with named Android constants.

SettingActivity calls getSharedPreferences("jsx_ini", 0) in two places. defauletSetting reads the "FIRST" boolean there, and the request-building method writes FIRST=false after putting the sing value into the map. The literal 0 is the private file mode. I want the platform constant Context.MODE_PRIVATE in both calls, which needs an import of android.content.Context. Its value is the same 0, so the file name, the mode and the stored keys don't change and existing preferences are still read the same way. Other files in the same sweep swap the literal 23 for Build.VERSION_CODES.M and a status literal for a named constant, so this fits that pattern.

I considered pulling the file name and mode into a shared helper, but that would change more than needed. The two call sites are easy to see, so I keep them inline. I leave the commit() call and the "FIRST" key as they are. There is no behaviour change to test. A quick check is enough: the first-run flag should still flip to false after the request-building method runs and persist across restarts.